In the statistics centre fragment, a page with no results switches to the empty view, but the per-method header setup still runs on the empty list afterwards. An empty page should show only the empty view. The total count from the result should also be read and kept for each page.

In the response callback I parse the "list" field of the result into StatisticsCenterBean, then configure statisticsAdapter with the review method, tag, kind and target flag. If the list is null or empty, I hide ll_table and tv_name and show mLLEmpty. The existing comment says the per-method header code after that branch still runs anyway. That code is built for a populated table, so running it on a null or empty list probably does wasted work or fails. The simplest fix is to return from the callback once the empty view is shown. Wrapping the later code in the else branch would also work, but it would mean reindenting a large block, and an early return makes the intent clearer. I'll update the comment to match.

I also want the page's total stored from result.total. I'll read it right after the list is parsed, so it is set on both the empty and non-empty paths. I still need to check how total is used elsewhere for paging, and whether the "total" key is always present, since getInt throws if it is missing. A test should check that an empty result shows only mLLEmpty and skips the header code, and that total matches the response.